The search pager adapter in AddFriendActivity extends a support-library class imported as `android.support.v4.app.y`. That is not a real public name and does not resolve against the support library. The adapter should extend the library's proper fragment pager adapter so the activity compiles and its tabbed search pages keep working.

Right now AddFriendActivity imports `android.support.v4.app.y`, and `SearchPagerAdapter` extends `y`. It is unclear what `y` is meant to be. It is not a public type in the support library, so this file probably fails to build against the real dependency. `SearchPagerAdapter` keeps a `currentFragment` of type `SearchFriendFragment`, and it uses the same constructor and override pattern as the other pager adapters in the project. That pattern matches `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, so I am pointing both the import and the superclass at `FragmentPagerAdapter`.

The same `y` base appears in LiveTimesBuyTabAdapter, TabFragmentAdapter, CouponPagerAdapter, MainPagerAdapter, LivePagerAdapter and GoodsPagerAdapter. Each of those gets the same swap, so the codebase stays consistent. I should still check that the method overrides in `SearchPagerAdapter` match `FragmentPagerAdapter`'s signatures, such as `getItem` and `getCount`, and that nothing calls `y`'s members by odd names. A good check is that the activity compiles and that switching tabs still updates `currentFragment`.